The CSV export of the check log encodes its text through an opaque charset reference, `W1.a_2.a`, so nobody can tell from the code what encoding the shared file uses. The export should plainly write UTF-8, so that Cyrillic content survives and readers of the code can see the encoding.

Right now ExportLogAction builds the CSV in a StringBuilder, turns it into bytes with `getBytes(W1.a_2.a)` and writes them through a FileOutputStream into the freshly cleared export directory. What `W1.a_2.a` resolves to is unclear from its name. The same kind of cleanup is going on elsewhere: RemoteListUpdater moves to `Charsets.UTF_8`, and the coroutine suspension markers and enum entries move to the standard Kotlin types. So I'll replace the reference with `kotlin.text.Charsets.UTF_8` and import it. I'm not using `StandardCharsets.UTF_8`, to stay consistent with the Kotlin stdlib usage in the sibling classes.

If `W1.a_2.a` was already UTF-8, the bytes don't change. I should still confirm that before assuming it. Whether spreadsheet apps need a BOM to detect UTF-8 is a separate question that this change leaves alone. A test should export a log with Cyrillic entries and check that the file decodes as UTF-8 and matches the builder's string exactly.